The id comparisons and argument null checks across the budget code go through an opaque helper, C3.j, with calls like C3.j.a(x, y) and C3.j.e(value, "name"). Nobody reading ListUpdater, the merger, the filters or BudgetState can tell from the name that these are null-tolerant equality and non-null parameter checks. That makes the removal, replacement and merge logic hard to review. I want these call sites, and the doc comments that describe them, to use the standard Kotlin runtime intrinsics directly. Behaviour must stay exactly the same.

In ListUpdater, kinds 0 to 2 each walk one list of a BudgetState: transactions, goals or recurring items. Every entry whose id C3.j.a says matches the target's is dropped, and the rest is handed to q3.k_2.n0 along with the target. Kind 3 checks a category id with C3.j.a. On a match it copies the list and swaps every id-matching element for the target, keeping positions. The class header comment also names C3.j.a as the comparison. The same helper appears in FilterByIdContent, BudgetMerger, MonthListContent and BudgetState. There C3.j.e also guards parameters such as "kategorie" or "$this$LazyColumn". The helper works, but its name says nothing, so each reader has to look it up.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.areEqual replaces C3.j.a and Intrinsics.checkNotNullParameter replaces C3.j.e. These names state what happens, and the Kotlin runtime probably already sits on the classpath. I could give C3.j readable method names instead, but that keeps a second, project-local copy of standard behaviour. Changing only the call sites while leaving C3.j in place would also leave two ways to do one thing. Whether C3.j can then be deleted depends on whether anything else still calls it, which I still need to check.

Semantics are the main risk. I am assuming C3.j.a is the usual null-safe equality, true for two nulls and otherwise a.equals(b), and that C3.j.e throws on a null argument with the given name. Before swapping, I need to confirm both against C3.j itself. If a differs, for example by rejecting nulls, then the filtering and the "present" checks in BudgetMerger would change. Null ids in particular matter: two entries with null ids must still count as equal so they are still filtered out. Each touched file needs the Intrinsics import, and the header comments in ListUpdater and BudgetMerger plus the equals comment in BudgetState should name Intrinsics.areEqual.

Tests should pin down current behaviour. Kinds 0 to 2 must drop every entry that shares the target id, not just the first. Kind 3 must turn ids [a, b, c] with target b into [a, target, c]. When the flag is not set, the merge must keep only incoming entries whose ids appear nowhere in the current list. Constructing a BudgetState with a null list must still throw.